H5 modules opened in the web-process module container never show a watermark. Pages in other containers do, so module pages can appear on screen without the overlay that marks who is viewing them. The module container should accept a watermark request through the same common web interface the other pages use, and draw it over its content.

ModuleWebActivity extends McBaseActivity and implements CordovaInterface and MideaCommonListener, but it does not implement ICommon from com.branoro.web.inter. That interface is probably what the web layer checks when it asks the hosting activity to display a WaterMarkDrawable. Because this activity does not implement it, a watermark request from a module page has nowhere to land. I will add ICommon to the implements list and override showWaterMark(WaterMarkDrawable). I need to check whether ICommon declares any other methods; if it does, they also need implementations here.

For the drawing, I will set the drawable as the foreground of drag_layout, the activity's existing container. A foreground overlays every child, including the web view, and needs no extra view or layout change. An overlay view added on top could take touches or break dragging. Passing null should clear the mark, which gives removal for free. A test should call showWaterMark with a drawable and check that drag_layout's foreground is that drawable. I also want to confirm that drag_layout is already initialized whenever the callback can fire, because a call before layout inflation would crash.